The two path helpers on the database paths object forward their context through a pointless round-trip cast to Any and back. It reads as though it matters, probably draws useless-cast warnings, and hides that these are plain forwards. They should just pass the context straight through.

Right now getDatabasePath and getDatabaseDirectory on AppDatabase.DatabasePaths take a Context and call a same-named function with `context as Any as Context`. Casting up to Any and then back to Context yields an expression of static type Context, the same as the bare parameter, so overload resolution cannot differ between the two forms. The call therefore probably already reaches the member taking a Context rather than the extension itself. I am dropping the casts so each helper forwards the argument unchanged. Behaviour and signatures stay the same.

The one thing I still need to confirm is that the member really exists with a matching parameter. If it did not, the plain call would resolve back to the extension and recurse. The cast never guarded against that anyway. A test should call both helpers with a real or fake context and check they return the member's path and folder without overflowing the stack.